The playlist manager services no longer agree on how to talk to the playlist loader and expander. This one calls loader and builder methods by names that differ from the ones its sibling managers use, such as hasError, savedTime, read and addTracks. It should use the shared names so that every manager compiles against the same Playlist helper interface.

Right now this manager loads a cached playlist in three steps. It calls playlistStore.open, checks isCancelled and hasError, and computes the age as now minus savedTime. If maxAge is non-positive, or the age falls in the range zero to maxAge, it calls read, sets FRESH and notifies AudioService. When it expands a playlist, it copies imageUrl, author and link onto the builder and then calls addTracks followed by build. The sibling managers are moving to a single vocabulary: isFailed, timestamp, readPlaylist and expand. This file has to follow, or it will probably stop compiling once the shared helper uses only those names.

I am renaming only, so the behaviour stays exactly as it is. The freshness condition does not change. A future timestamp still gives a negative age, which counts as stale unless maxAge <= 0, and a cancel or error reported without an exception still leaves the status at LOADING. I am not adding compatibility aliases on the helper, because the other managers are switching outright. Any other callers in this file that use old names, such as write or the loader state enum, still need a look. A test should pin down the FRESH path for an age inside maxAge, the stale case for a negative age, and an expanded playlist that keeps imageUrl, author and link.